The map view model no longer builds against the code around it. It marks its map-event method as an override, but the interface no longer declares it; the map tap handler calls it on the view model directly. It also lacks what its callers now expect. There is no implementation of the interface's layout-mode setter, no observable for whether the map attribution label is shown, no entry point that shows the trip summary of a route about to start, and no holder for the selection marker and opened warning drawn after a map tap. The map screen needs these to compile and to react to mode changes, taps and attribution visibility.

Today the view model implements several listener interfaces and routes most actions through `NcsScope.launchInScope$default` with small task objects, as `setOverlayVisible` does with `SetOverlayVisibleBlock`. Its `emit(MapEvent)` carries `@Override` and only forwards to `userActionListener.dispatchEvent`. The annotation now fails because no supertype declares `emit`. I keep the method public and drop the annotation, with a short note that the tap handler calls it directly, rather than adding it back to an interface only to satisfy one caller.

For the mode change, the interface now expects `setMapMode(app.map3.MapMode)`. It should publish the mode and, for the map tabs and navigation, rebuild the panel states. That work touches view-model state, so I launch it in this scope like the other setters, through a `MapStateResetTask` given `this` and the mode. It then runs on the main dispatcher the view model already uses. Doing it inline would risk running off that dispatcher when the caller is elsewhere. The attribution label gets an `ObservableBoolean` that starts true, so the label stays visible until the attribution controller says otherwise. Callers probably also bind it in `bind`, which I still need to check.

`showTripSummary` is a plain alias that delegates to `updateTripSummary` with the same duration, count and distance. This keeps the existing summary logic in one place instead of a second copy. The tap handler needs somewhere to keep the selection marker and opened warning, so I add a public `MapSelectionOverlay` field next to `stringStore` and `mapState`. A test should check a few things. `setMapMode` must launch the reset task in scope rather than run it synchronously. `attributionVisible` must start true. `showTripSummary` must produce the same state as `updateTripSummary`. `emit` must still reach `dispatchEvent`.